The PDPA consent interstitial and the consent dialogs must be able to get their view models through Hilt. Today neither ConsentViewModel nor PdpaInterstitialViewModel is registered, so a screen asking Hilt for one cannot create it. Consent prompts then cannot appear on dashboard screens.

The ViewModel component's module currently declares only the empty multibinding maps for Hilt view models, with nothing bound into them. ConsentViewModel now has an @Inject constructor taking AppPreferences and UserRepository, and PdpaInterstitialViewModel is gaining one too. The composable root that shows the PDPA prompt calls viewModel(activity) for ConsentViewModel. That works only if Hilt's factory knows the class, which means it needs an entry in the @HiltViewModelMap map and a matching key in the @HiltViewModelMap.KeySet map on the activity-retained component.

I follow the existing module and add @Binds @IntoMap @ClassKey entries qualified with @HiltViewModelMap in this component. The key-set entries go into the activity-retained module as @Provides methods returning true. If either side is missing, the factory probably falls back or fails, so both have to land together.

A test should check that both view models resolve from an activity. It should also check that ConsentViewModel.consentNeeded reflects the preferences.